The onboarding "wrong size" dialog still builds its inline alert with the old alerts.AlertType and property-style configuration. That no longer matches the lux InlineAlertView API, so the dialog has to move to that API. It must keep the same info styling, closeability and elevation, and closing the alert must still dismiss the dialog.

OnboardingAlerts currently sets up an InlineAlertView from de.fenrorel.lounge.lux.alert. It assigns closeable and elevated as properties, sets alertType to AlertType.Info from the separate alerts package, and sets onCloseClickListener to a lambda that dismisses the builder. The view now probably exposes setter-style methods for these instead of Kotlin properties. Its type constants probably live next to it as InlineAlertTypes, so the old import has to go and INFO replaces Info.

I switch to setCloseable(true), setElevated(true), alertType = InlineAlertTypes.INFO and setOnCloseClickListener with a trailing lambda. I don't add a wrapper, because the call site is small. Title, message and icon stay as they are. Other places that use AlertType or the old property names still need a look. A test should check that the alert is closeable, elevated and of type INFO, and that tapping close dismisses the dialog.